NumberUtil2's decimal-to-text and text-to-decimal helpers carry names such as stockToString, quantityToString, decimalToString and strToDecimal. These names say what kind of value goes in, not how it is formatted. That makes the persistence code misleading, and a DAO can easily pick the wrong formatter. The helpers should be named for their behaviour, and every DAO and table should use them consistently.

In this DAO, updateStock is written with NumberUtil2.stockToString and read back with strToDecimal. Elsewhere, some stock and quantity fields go through stockToString or quantityToString, while other stock and quantity fields and the other decimals go through decimalToString. The names tie a formatter to a domain field. That is why ProductCkDao formats updateStock with decimalToString while this DAO and ProductCheckZeroLogDao use stockToString for the same field. I can't tell which formatting is correct from the names alone. Rather than add yet another field-specific helper, I'm renaming by behaviour. stockToString and quantityToString become toDecimalString, decimalToString becomes formatDecimal, and strToDecimal becomes parseDecimal.

The rename must keep each call site's current formatting. I map old names one-to-one and don't "fix" ProductCkDao's updateStock in passing, because that would change what gets stored. Every caller has to move at once: the CK DAOs, CashierTable, SaleProductHistoryTable and others. The comments that still mention the old helper names need updating too. A test should check that each renamed helper gives exactly the output of its predecessor, and that parseDecimal round-trips values including null.